Uploading a licence or Aadhaar photo in the image upload screen breaks in several quiet ways. If the system kills the app while the camera is open, the returned photo is lost. Denying the camera permission still opens the picker, and choosing the camera then crashes. Backing out of the cropper with an error can crash. When the photo file cannot be created, or the upload fails for lack of network, nothing tells the user. The upload should survive process death, only offer the picker once the camera is allowed, and tell users when something fails.

Today `mCurrentPhotoPathOrdinance` is a static field. Its comment says this is so the path outlives the activity while the camera app is in front. That covers the activity being recreated, but not the process being killed. In that case the static is gone when the camera result comes back, and the code can no longer find the photo it asked the camera to write. `AadhaarImageFlag` is plain instance state and is lost the same way, so the screen would also forget which side or document the photo was meant for. The fix is to write both into the saved instance state and read them back in `onCreate` before `inits()` and `Clicks()` run. I keep the static field as it is, because other code reads it, the test for one. The saved Bundle also covers the case where the process dies. I use `getString` with a default of "" for the flag, since later code probably compares it with equals and must not get null.

`onRequestPermissionsResult` currently calls `selectimage()` whatever the user answered. With the camera denied, the picker appears, and taking a photo then throws. I considered waiting until every requested permission is granted, but storage is never granted on newer Android versions, so the picker would never open there. Instead I loop over the permissions and open the picker only when CAMERA itself is granted. Gallery selection probably works without the storage grant on those versions anyway. The loop pairs `permissions[i]` with `grantResults[i]` by index, so it does not depend on the order of the request. The call to super stays.

`createImageFile` throws IOException when DCIM/Camera is missing. The catch in `doTakePhoto` only prints the stack trace, so the camera just fails to open and the user never learns why. A short toast with the exception message fixes that, and the comment on `createImageFile` should say it.

In the crop result branch, `data` can be non-null on an error result, and the `ActivityResult` then has no Uri. `result.getUri().getPath()` would then throw a NullPointerException. Requiring `resultCode == RESULT_OK` as well as non-null data closes that path. The existing comment about decodeFile returning null for an unreadable file still holds, and I extend it to mention the error result.

The Volley error listener only dismisses the dialog, so a network failure looks like nothing happened. I add a toast asking the user to check the connection. That wording matches the toasts going into the sign-up and OTP screens, so the app stays consistent.

The test for the camera flow should pin down the whole sequence. With the camera denied, no dialog appears. With camera granted but storage denied, the picker appears and the capture intent uses the provider authority. Then the test saves the instance state, clears `mCurrentPhotoPathOrdinance` to mimic process death, and restores a fresh activity from the Bundle. The delivered result must still be cropped and uploaded. To drive that restore, the test builds the activity through Robolectric's ActivityController instead of the plain launch helper.